PeakGauge still reads `sample.lastCar.name` and `sample.peaks`, which no longer match the reworked TripRecorder and vehicle data. It should take its scale from the car's power and colour each sample from the recorder's per-sample `gears` array, so it builds and draws again.

Right now `update()` sets the cached `peak` from `sample.lastCar.name`. It then formats the max label from `peak` with 10 and the mid label from `peak / 2` with 5, both through the profile's `rpm` formatter. `colorFor()` divides the int from `sample.peaks[sampleIdx]` by that float `peak` and passes the fraction to `colorForFraction`. The recorder has been reshaped, and the other gauges are moving to its new arrays in the same pass. This gauge has to point at what the recorder now exposes: `sample.car.getPower()` for the scale and `sample.gears` for the per-sample value.

I keep the existing pattern rather than computing the peak per sample. `update()` still caches `peak` once, and both the labels and `colorFor` depend on that. If power is zero the division may produce infinity or NaN, and how `colorForFraction` handles that still needs a look. A test should check that after `update()` the labels reflect `getPower()` and its half, and that `colorFor` returns the colour for `gears[i] / peak`.